The gradient background picker no longer compiles against the reworked GradiantColor model. The code still reads its old imageRes, positions and Double angle. The same gradient data feeds other editors too. Picking a gradient, or the "empty" entry, should keep working exactly as it does now, using the current field names and types.

Today onGradientSelected compares R.drawable.empty with gradiantColor.imageRes to decide whether to fall back to the plain fill. It passes gradiantColor.angle straight into Math.toRadians. It builds the LinearGradient from colors and positions. The model now exposes thumbnail, stops and a non-Double angle, so all three references break. The other call sites that use the same type are being moved over the same way. GradientRunnable is being moved over to angle.toDouble() and stops the same way, so I match that rather than widening the model back to Double. Keeping the model's own type and converting at the single point where Math.toRadians needs it is the least invasive fix.

The geometry stays unchanged. It starts at (width, 0) and ends one view height away at the angle, using the !! on collageView height. That means it still has to run after the view exists. A test should check that the empty thumbnail still drops to backgroundMode 0, and that a 90-degree gradient still ends near (0, height) with the stops passed through in order.